The web page fragment currently enables WebView remote debugging unconditionally, so release builds also expose their web content to desktop inspection tools. Debugging should remain available in debug builds for development but be off in shipped release builds.

Right now NewWebFragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the binding's webView, before it attaches the BridgeWebViewClient. That call affects every WebView in the app process, so any build, including a release one, lets someone inspect the web content. I want the flag tied to the build type. I could use BuildConfig.DEBUG, but that value belongs to whichever module this fragment is compiled in, and it can disagree with the app that is actually installed. The FLAG_DEBUGGABLE bit in requireContext().applicationInfo reflects the installed app's own debuggable setting, so I check that bit instead. That means importing ApplicationInfo and updating the comment so it says debugging is for debug builds only.

The fragment has a context at this point, since it already reads binding, so requireContext() should be safe here. Because the setting is process-wide, other places that create WebViews may still turn it on. Those probably need a look so a release build doesn't enable it anyway. A test should check that a debuggable build leaves inspection on and a release (non-debuggable) build leaves it off.